In the home page "more" popup, the blacklist button's label comes from the stored shield flag rather than from whether the member is blacklisted. It can say "移出黑名单" for someone not on the blacklist, or the reverse. The label should match the member's actual blacklist state.

The constructor reads a single "isshield" boolean from SPUtils into shielded and uses that one value for two labels. It sets shieldingButton to "取消屏蔽"/"屏蔽" and blacklistButton to "移出黑名单"/"加入黑名单". The blacklist action itself works from isBeBlackList. So the blacklist label follows a flag that has nothing to do with blacklisting. Whenever the two states differ, the label and the action disagree.

The smallest fix is to drive the blacklist label from isBeBlackList and leave the shield label on shielded. I'll update the comment to say this. I am not giving the blacklist its own stored preference, because the action already trusts isBeBlackList. Reading a second source could bring back the same kind of mismatch. I still need to check where isBeBlackList is set, and confirm it holds a value before this line runs. If it doesn't, the label would always show the default. A test should build the popup with the shield and blacklist flags set to differing values and check that each button's text follows its own flag.